UI code resolves strings through two parallel helpers, ResUtils.getString2 and ResUtils.getString. The delete-model confirmation dialog in the menu fragment and many other screens use getString2. All text lookups should go through the one standard accessor so string resolution stays consistent across the app.

In MenuFragmentControl's delete-confirmation dialog, the long-press handler builds an AlertDialog. Its message, cancel button and confirm button text all come from ResUtils.getString2 with R.string.delete_mode, R.string.cancel and R.string.confirm. CHAllModelListFragment has the same dialog and uses the same calls, as do titles and labels in several activities and EditHandleFragment. Keeping two lookup methods means callers can drift apart. It is unclear why getString2 exists at all, so I still need to look at how it differs from getString before assuming they return the same text for the same id.

I will switch each call site to getString and leave the ids, the concatenation with the model name, the button listeners and the DBUtils3_0.deleteModeByName call as they are. Renaming getString2 is the obvious alternative, but I prefer migrating callers so that only one method name remains. After the switch I will search the project for any remaining getString2 users. A test should check that the dialog message equals the delete_mode string followed by the model name, and that the cancel and confirm labels are correct.